The chat room screen has become hard to maintain. Its message-menu option lists, its click and layout-change listeners and its camera-image sending all live inline or behind loosely named helpers tangled with the activity. Related view holders for contacts and listings also use inconsistent ways to reach their context and toggle visibility. I want this code split into clear, reusable, well-named pieces that the activity just wires up, with consistent conventions across the holders. Behaviour must stay exactly the same: the same menu items per message type, the same show/hide animations, the same send and scroll behaviour.

Today the menu-building code in `RoomChatActivity` declares six local `by lazy` lists, one per message type: star or unstar, sender or receiver, and the two multiple-selection cases. It then picks one with a `when` on `type`. The lazy delegates do nothing useful here, because they are locals and each call builds fresh copies anyway, as the comment already says. The copy item is then removed when `isCopyAble` is false. I want the six lists to come from named constructors or factories that live outside the method, so the `when` simply maps 1111 to 5555, with everything else falling to the multiple-unstar list.

The point I must keep is that each call still gets a fresh, mutable list. The removal of item 4 must never leak into a later call. So these factories have to build a new list on every call and not hand back a shared instance. The mapping also has to stay the same: 1111 sender star, 2222 sender unstar, 3333 receiver star, 4444 receiver unstar, 5555 multiple star, and every other type multiple unstar.

The listeners follow the same idea. `ivMenuSendChat`, `ivSendChat` and the `rvChat` layout-change hook currently take values from lowercase helper functions that receive the activity. I am replacing them with named listener classes that describe what they do: toggling the attachment menu, sending, and scrolling when the layout changes. Each is built with `this`. Those classes probably need to show and hide the attachment card, so `showView` and `hideView` go from private to internal. Their bodies stay as they are. Showing `cvMenu` still rotates the icon by -45 and hiding it by 90, and both still go through `ViewUtility.changeVisibilityWithConstraintAnimation` on `clParentMore`. I considered passing lambdas into the classes instead of widening visibility. Internal visibility is simpler and keeps the call sites one line each.

The camera result path currently calls `sendCameraImage(uri, activity)` inside `CoroutineScope(Dispatchers.IO).launch`. I am moving it to a helper that takes the activity first and the uri second, since it sends whatever image the result carries. It still runs on IO and still only when `uri` is non-null. Whatever the helper does on the UI side still needs a look, to make sure it switches back to the main thread where the old code did.

The holders change alongside. `ListContactChatHolder`, `SelectContactChatHolder` and `ShareContactHolder` switch from the `context` property to `getContext()`, and from `showView(view)`/`hideView(view)` to view extension calls. `ListingShareHolder` relaxes `bindToHolder`'s type parameter from `T : Any` to `T`. That probably has to match the base holder's signature, so every other override needs checking. It also turns `getSelectedListing()` into a `selectedListing` property, which means updating callers. It still returns the live list, not a copy. The remaining callers and the base holder class need checking so everything compiles together.

Tests should pin down the following. Each type code yields exactly the same item list as before. A non-copyable call does not affect the next copyable call. Tapping the menu icon toggles `cvMenu` with the same rotation. The layout-change scroll and the send button still behave as before. In the holders, `ivIcon` is hidden on every bind and `tvBranch` is shown only when `branchName` is non-null.